The attention area has no way to show the authors a user has bought content from, and no way to take an author off that list. Users want a paged list of those purchased-from authors, and they want to be able to drop an author they no longer want to see there. The loader behind the attention pages should offer both. The list should come back already parsed, and a reply that can't be read should surface as a data error.

The attention loader already implements PageCallback and holds a Retrofit AttentionApi interface. That interface has endpoints such as attention/dynamics.json, and sendHotFeedback goes through execute with a SimpleHttpCallback. None of it covers purchases. The backend exposes attention/purchased.json, paged by a page query parameter, and attention/removePurchased.json, which takes a form-encoded author_id. So I need two new interface methods and two public loader methods.

I could route these through the callback-style execute path the way sendHotFeedback does. A screen that pages a list is easier to drive from an Observable, though, and the big-event service follows the same pattern: map the raw string, pull the payload with NetworkParser.extractData, parse it with Gson into a typed list using a TypeToken, and throw MoerException with ErrorCodes.DATA_ERROR when nothing usable comes back. I'll wrap the result in RetrofitFactory.applySchedulers so it arrives on the main thread. This needs a new PurchasedEntity model in the dynamics model package. The removal call returns the raw string through applySchedulers, because callers probably only care whether it succeeded.

On edge cases: a missing data field and a Gson result of null both become DATA_ERROR. An empty JSON array parses to an empty list and must pass through as a valid empty page, not an error. I still need to check that the Gson and TypeToken imports and the Function import are already in this file. A test should pin down three things: a populated reply maps to entities, an empty array yields an empty list, and a missing payload raises DATA_ERROR. It should also check that removePurchased posts author_id.